In the pad screener result list, load-more comes back on after the user leaves selection mode, even when the result limit has already been reached. Pulling up then tries to load past the cap. Once the maximum is reached, load-more should stay off across selection-mode toggles.

The method that applies the result cap stores `maxSize`, shows the max-size tip through `resultAdapter?.setMaxSizeTip(maxReached, maxSize)` and disables load-more when `maxReached` is true. But only the size is kept in a field. `enableSelection()` then calls `swipeRefreshLayout.setEnableLoadmore(true)` with no condition, so going back to the normal list turns load-more on again, ignoring the cap. The flag is simply not remembered.

I will add a private `maxReached` field next to `maxSize`, defaulting to false. The cap method sets it, and `enableSelection()` passes `!maxReached` instead of `true`. Re-deriving the state from the adapter's tip would tie this logic to the view, so a stored boolean is simpler. Other places that call `setEnableLoadmore` still need a check for the same unconditional `true`. A test should hit the cap, enter and then leave selection mode, and assert load-more stays disabled. It should also assert load-more is re-enabled when the cap is not hit.